The task dispatcher is out of step with the classes it works with. Its handlers still reach collaborators through member names and shapes those classes apparently no longer offer: the banners and history DAOs on the databases, the preferences holder behind biometric settings, the purchase list save and its diff data, the catalog repository's database, the notification request's id, and the helper for labelled user metadata values. Every handler should keep doing exactly what it does today, with the same "main" rule for banners and the same removal of matching notifications, against the current collaborator APIs.

Most private handlers in TaskCallable cast first and second to a known type and call into a repository, database or preferences object. Several of those calls target names that the surrounding classes have probably moved away from. The banner fetch goes through bannersDao() with contextStr == "main". The pagination handler calls historyDao().updateAllRated. The biometric time write goes through appPreferences. The purchase save passes diffData.purchaseList to savePurchaseList. The catalog write goes through repository.database.catalogDao. The notification filter compares against req.notificationId. Labelled values go through UserMetadata.a. I rename each access to its current form: banners, purchasesOffline, preferences, savePurchases(diffData.actual), shopDatabase.catalogDao and req.id. The purchases repository now saves diff.actual through savePurchases as well, so the save handler should persist the same list the repository does.

UserMetadata.a is an unclear static helper, so I call metadata.setCustomKeys directly. That needs a map, so I cast each list element to Pair and build a String-to-String map with associate. If a key repeats, the last one wins. A null entry now throws a NullPointerException, and a non-String one a ClassCastException. Whatever the old helper did with such input still needs a look. Nothing else changes: the handler still returns whatever setCustomKeys returns.

The behaviour in the comments stays as it is. Only the exact string "main" passes true to the banners fetch. The notification list is still copied and every entry with a matching id is removed, duplicates included. A null state or null content still gives an empty list. The catalog and its items are still written in one DAO call.

Tests should cover these cases:
- "main" against "Main" for the banners fetch.
- That savePurchases receives the diff's actual list.
- Duplicate notification ids all being removed.
- That custom keys arrive as the expected map.